Tests get their shared server and UI helpers from several places: raw server posts through Member, steps like register and idle through Steps, and toasts and settling through Member too. I want one clear home for these generic helpers so the tests read consistently. That also keeps Member limited to member-flow concerns.

In OrderTest, the book helper creates an unpaid order at the server by calling Member.post against the dtwwCreateOrder endpoint, then reads orderId out of the answer with a regex. Other tests do the same kind of raw server call, and they mix in Member.toast, Member.settled and Steps.idle alongside Jobs.waitFor and Jobs.tap. Posting a JSON body to an endpoint has nothing to do with the member flow. It is a generic test utility, like tap and waitFor, which already live in Jobs. So I am moving post onto Jobs, along with login, toast, idle and register. Member.register and tapOpens stay where they are in these tests.

For this file the change is only the receiver of the call. The endpoint, the JSON body and the orderId parsing stay exactly as they are. I still need to check that Jobs.post returns the raw response string the way Member.post did, because the regex depends on it. The existing order tests should keep passing unchanged, and that is enough to confirm nothing shifted.